When a user in a time zone west of UTC (for example New York) picks a date in the schedule date picker, the form field shows the day before the one picked. The field should show exactly the date the user selected, whatever the device's time zone.

In ScheduleCallbackAction, the date-picker branch takes DatePickerState.selectedDateMillis and converts it to a LocalDate through ZoneId.systemDefault(). The picker reports the chosen day as UTC midnight. Shifting that instant into a zone behind UTC lands on the previous evening, so toLocalDate() comes out one day early. That early date then feeds both the annual month-day form and the full-date form. The fix is to read the millis in ZoneOffset.UTC, the same frame the picker uses, so the calendar day comes back unchanged. The ZoneId import is no longer needed and is replaced by ZoneOffset. I don't want to adjust the value by an offset afterwards, because that breaks around DST changes.

A test should set the default TimeZone to America/New_York and build a DatePickerState with UTC midnight of 2024-03-05. It should invoke the action and check that specificDate is "2024-03-05" and the dialog flag is cleared. It must restore the previous default zone in a finally block.